Several Robolectric job test classes each carry their own private copies of the same small helpers. These are a key/value map builder, a current-user uid lookup, an EditText typer and a RecyclerView row fetcher. The copies have drifted apart. One row fetcher lays the list out once. Another lays it out twice so that listeners started during binding can answer. A third measures against a much shorter, AT_MOST height. As a result, row lookups behave differently from suite to suite. I want each of these helpers defined once in the shared test support class and used the same way everywhere.

In EventJobsTest there are two private helpers. `record` builds a HashMap from alternating key/value strings, looping with `i < kv.length`. `row` measures the RecyclerView at 1080 by 8000 exactly, lays it out, idles once and returns the item view for the adapter position. HomeSendJobsTest has its own `map` with the stricter `i + 1 < kv.length` bound, a `uid()` that reads FirebaseAuth's current user, a `type` for EditTexts, and a `row` that measures the height as AT_MOST 1920 and never idles. CashJobsTest has yet another `row`, `uid` and `type`. Its `row` runs the measure/layout/idle cycle twice, and its comment explains why: binding starts listeners, they need to answer, and then the list has to be laid out again.

The root problem is duplication that has already diverged. A row that binds and kicks off a listener may only show its final state after a second pass. With a single pass, EventJobsTest could read stale text in a row. The HomeSendJobsTest variant is weaker still: it doesn't idle at all, and it caps the height, so later positions might not get a view holder. Fixing each copy separately would just let them drift again.

My plan is to move all four helpers into `App`, which every job test already uses for `idle`, `text`, `click`, `set` and the rest. For the row fetcher I'm adopting the CashJobsTest version, because it is the most thorough one: two passes at 1080 by 8000 exactly, with idle after each pass. I'll keep its reason as the doc comment. `App.map` gets the `i + 1 < length` bound, so an odd trailing key is silently dropped instead of throwing. In EventJobsTest every call passes pairs, so behaviour there doesn't change. `App.type` will refer to EditText by its fully qualified name, so `App` doesn't need a new import just for that.

In EventJobsTest I'm deleting `record` and `row` and switching every caller to `App.map` and `App.row`. That covers `events()`, `openEvent`, the event list, entries, betting and my-bets tests. The local `text` and `shown` helpers are specific to this class, so they stay. The calls to `RaffleJobsTest.row(main, R.id.rv1, 0)` take an activity and an id, which is a different signature, so I'm leaving them alone. HomeSendJobsTest loses `map`, `uid`, `row` and `type` along with its now-unused EditText and HashMap imports. CashJobsTest's activity-based `row` now delegates to `App.row`. Other suites may have similar copies, so I'll search the test tree for further `row`/`map`/`uid`/`type` definitions. Any HashMap import that only served `record` should also go, if nothing else uses it.

There is one edge case. Callers of HomeSendJobsTest's old `row` now get the double pass and an exact 8000 height instead of AT_MOST 1920. For them this is only more layout, not less. The main risk is a test that relied on a row *not* being bound yet, which seems unlikely, but the full run will reveal it. If an adapter position is off screen or missing, `App.row` throws a NullPointerException from `findViewHolderForAdapterPosition`, exactly as the old copies did.

No new test is needed. The existing job tests are the check, since they pin the behaviour down. EventJobsTest still has to read "Boxing Night", "Schedule TBD", "OPEN"/"CLOSE", the Php amounts, the selection marker toggling on a second tap, and the computed mwin on the my-bets row. All of those should now come from rows that have been laid out twice. HomeSendJobsTest and CashJobsTest should pass unchanged with the shared helpers.